The event page's "Redeem a code" link (alf://validate_code_screen) should open a screen with the code dialog. There, validate checks the entered code through the view model, and cancel or back leaves the screen. Today the link leads nowhere, and submitting a code fails. Users need to be able to redeem codes from the event page.

In PairHandler's two-argument branch, validateCode is invoked by casting p1 to functions.Action and then casting that to Function0 for ContentRequestTask. The completion callback the dialog hands over is probably a plain Function0, such as s6.a_2, DeferredAction's MultiActionSupplier, and not an Action. If so, the first cast throws a ClassCastException before the task is launched. ContentRequestTask only needs a Function0, so I will cast p1 straight to kotlin.jvm.functions.Function0, pass it through, and drop the Action import. Wrapping the callback in an Action would add an indirection for no gain. A null onDone would still pass the cast, and whether ContentRequestTask accepts null still needs a look.

Other parts have to change as well. The dialog takes its submit action as an s6.n_2, so ScreenContentLambda should wrap the PairHandler rather than store it directly. The nav host also needs a VALIDATE_CODE destination with the alf:// deep link and a CodeScreen composable. A Robolectric test should tap the link, follow the started intent to the code route, submit a wrong code and see it rejected without a crash, then confirm that cancel leaves the route.